Several date-formatting helpers in DateUtils hold their return value in a local variable named todayStr. The name suggests the value is always today's date, but these methods format whatever timestamp they are passed: a full date, a month, a month and day, or a year and month. Anyone reading or maintaining the class can be misled into thinking the helpers are tied to the current day. Please give that local a neutral name in each affected method, so that the code says what it does. The output of every method must stay exactly the same.

The full-date formatter near the top of DateUtils, along with formatMonth, formatMonthDay and formatYearMonth, each build a SimpleDateFormat pattern. The pattern is English-style when LanguageUtils.isEnglish() is true. Otherwise it is a numeric pattern joined with the unitYear, unitMonth and unitDay strings. Each method then formats new Date(timeMillis) into a local called todayStr and returns it. Nothing in these methods refers to the current day. timeMillis comes from the caller, so the name is just wrong. It was probably copied from a method that did format today, and it now misleads anyone reading these helpers.

I'm choosing to rename the variable to result in each method and change nothing else. One option is to drop the local and return the format call directly. That would be tidier in formatMonth and the others that assign only once. The full-date method, though, assigns in both branches of its if/else, so it still needs a local. Using the same neutral name everywhere keeps the four methods consistent and keeps this a pure rename with no behavioural risk. I'm leaving the patterns, the Locale.ENGLISH argument in the full-date method, and the default-locale SimpleDateFormat in the other branches as they are. The trailing whitespace on some return lines can also stay, so the change stays narrow.

Since the variable is local, no callers need updating. formatDate and anything after it should still get a quick look for the same name, in case it recurs further down. Existing tests should pass without changes. Any test worth having here would pin the output for a fixed timestamp in both the English and non-English paths, for each of the four methods, to confirm the strings are unchanged.